The driver app's screen fragments in app.driver.frag still extend and return the interim BaseFragment2 type. They should all move onto the shared base fragment in est.driver.frag, so there is one fragment hierarchy and the interim class can be retired.

Right now CashListFragment extends BaseFragment2. It types its previousFragment field as BaseFragment2, and newInstance and createInstance return BaseFragment2. Its siblings do the same, among them RateListFragment, MapFragment and PaymentFragment. The goal is to put every screen on est.driver.frag.BaseFragment. That type lives in another package, so each file needs an explicit import. I am not adding a bridge subclass or an alias. I rename the supertype and the covariant return types directly, because the signatures are the same and only the type name changes. The bodies stay as they are: newInstance still builds a fresh instance, and createInstance still returns null, or copyInstance() for the map, order view and taxometer screens.

Other code still needs a look before I can trust the switch. That means callers that assign to previousFragment, navigation code that expects BaseFragment2, and SlidesFragment, which FTaxometr extends. BaseFragment must also declare the abstract newInstance and createInstance, or the @Override annotations will fail. The main check is that the project compiles. After that, a navigation smoke test should confirm that createInstance and newInstance still behave per screen.